In the worker list on the project board, rows are reused as the list scrolls. A row for a worker with no clock-in time still shows a clock-in time left over from another worker, and a null entry still shows that worker's name, team and photo. Each row should show only its own worker's data, and blanks where there is none.

In WorkAdapter2's getView, a row is recycled through the ViewHolder. When mData.get(i) is null, the code only logs "worker==null" and returns the view as it is. The holder therefore keeps the inTime, UserName and teamName text and the header image from whatever worker it last showed. When getClock_in_time() is 0, the code writes nothing to inTime, so the previous worker's time stays there too. The cause is that only some fields are written, and in an adapter that reuses views, every field has to be set on every bind.

I will clear inTime in the zero-time branch. In the null branch I will blank all three text views, cancel any pending Picasso request on headerImage so a late load cannot fill it, and set its drawable to null. I could skip null entries altogether, but that would change counts and positions, and blanking the row is simpler. The same fix goes into InnerAdapter, WorkAdapter and WorkListAdapter, which have the same zero-time gap, and I will update the comments in all four. A test should bind a worker with a time, then rebind the same view to a worker with time 0 and to a null entry, and check that the fields come back empty.